The sensitive-word filter in the live room chat box only blocks a message when the entire input exactly equals a listed word. A buyer can get a banned word through by adding other text around it. Any message that contains a listed word anywhere should be blocked with the existing toast.

Right now the send click handler checks buyerChatSensitiveWordsResponse.contains(textTip). That is a list membership test, so it only fires when the whole typed text matches one entry exactly. "xx" plus a banned word plus "yy" passes straight through to sending. The comment above the check also says it compares the whole input against each entry, and that needs to be reworded. I'll loop over the list instead and test textTip.contains(word) for each entry, setting a flag if any entry matches, then branch on that flag. The toast and the send path stay as they are. The null guard stays too, so nothing is sent until the list has loaded.

There are some edge cases. An empty string in the list would match every input, and a null entry would throw inside String.contains. Both probably depend on what the server returns, so they are worth a look. Matching stays case-sensitive. A test should show that a word embedded in other text is rejected, that an exact match is still rejected, and that clean text is sent.